Two comments in lambda928 run past the line length the rest of the file keeps to. These are the Javadoc above the method and the inline note about the second check of fieldNumber. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit the usual width, with their wording and meaning unchanged and no change to any code.

lambda928 looks up global Lit5 and the field positions, then picks the item at fieldNumber. It also picks the component at fieldNumber from Lit988 to read its Lit274 property. The Javadoc explains that both inner selections share the same index. The inline comment explains why fieldNumber is checked against Package a second time: the first check assigned its result to index instead of overwriting fieldNumber. Both comments are accurate. The only problem is that each has a line that runs well past the width the surrounding comments use.

I am only rewrapping the text at word boundaries. The Javadoc goes from two lines to three and the inline comment from one line to two. Every word stays the same and in the same order, so the description of Lit5, Lit991, Lit274 and Lit988 is unchanged. I considered shortening or rephrasing the text, but the exact wording matters here. The note about fieldNumber not being overwritten is what keeps someone from "simplifying" away the repeated unbound-variable check. The code lines stay long, and I am leaving them alone because reflowing them is a separate, noisier change. Nothing else has to change, and no behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should still pass unchanged.